The loyalty offer manager still reads market settings through AppConfig.getMarketConfig(). The config now lives in the new AppConfig class, where other callers have moved over. This file must read the same settings through the current accessor so it compiles and behaves as before.

In LoyaltyOfferManager, two places read market settings through AppConfig.getMarketConfig(). isOffersEnabled ANDs isSolLoyaltyOffersEnabled with whether SOL, Sampus2 or SOL_NL is on. The personalised-offers logic checks isOptInMarket. The config layer is being consolidated into a single AppConfig in the config package, and other files are already dropping FeatureToggles for AppConfig.isFeatureEnabled. Those feature calls here already use the right form. The getter for the loaded config is probably now getConfig(), so the old call needs swapping. I still need to confirm that getConfig() returns the object that has isSolLoyaltyOffersEnabled and isOptInMarket.

I'm only changing the accessor, not the logic. The feature OR, the AND with the market flag, and the handling of a null optIn all stay as they are. A null optIn counts as opted out in opt-in markets and as opted in elsewhere. Tests should pin down both truth tables: isOffersEnabled with each half true on its own, and showPersonalisedOffers for null, true and false optIn in opt-in and non-opt-in markets. I should also search for any remaining getMarketConfig callers.